The recent-paying-user row no longer builds: it imports `ChatEventFilter` from a package it has left, and it sets its layout params with an unclear `l_2` type from the refresh-layout library. The row should compile and keep its full-width, fixed-height size inside its list.

Today `JalteViaUserItemView` reads `filter.itemHeight`. It fills that value from `R.dimen.message_item_height` when needed, probably only on first use. It then calls `setLayoutParams(new l_2(MATCH_PARENT, height))`. It is unclear what `l_2` from `com.scwang.smart.refresh.layout` is, and it does not belong on a list row. `ChatEventFilter` is also now imported from `app.res`, not `chat`, in other files such as `VideoHistoryItemView`, so the old import no longer resolves. The row is probably a direct child of a RecyclerView. For that reason I am using `RecyclerView.LayoutParams`, the same type `CameraAdapter` now casts to for its item roots. I am not copying `VideoHistoryItemView`, which switched to `FrameLayout.LayoutParams`. A RecyclerView would otherwise have to regenerate the params, and `RecyclerView.LayoutParams` is still a `MarginLayoutParams` for any caller that casts it.

The `com.bumptech.glide.g` import stays as it is. The rest of the view probably needs a separate look for similar leftovers. A test should construct the view and check three things: `getLayoutParams()` is a `RecyclerView.LayoutParams`, its width is `MATCH_PARENT`, and its height equals the `message_item_height` dimension. It should also check that a second row reuses the cached `itemHeight`.